The user preferences screen no longer lines up with the rest of the app. The activity, preference and layout helpers it relies on now go by different names, and the sibling screens (success stats, shared numbers, privacy policy) already use them. This screen still calls the old names. Its "use without data" path also rebuilds a database file with a placeholder name starting "example.", not the app's real numbers database. The screen should build and behave like its siblings: same preferences, same layout and ad setup, same screen tracking, and the rebuild aimed at the database the stats screens read.

This fragment is the preferences screen. In `onCreateView` it tells the activity which screen is showing (id 10) and inflates `user_pref`. It sets up layout and ads through `AdHelper.setupAds`, passing `adSettings`, and clears the keep-screen-on flag. It then binds the saved preferences from `PrefsUtil.getPrefs` into the views and shows the version from `MainActivityFragment.versionCode`. In `onClick`, saving writes through `PrefsViewHelper.save`. If that returns true the activity is recreated, and either way it shows a toast and switches to screen 0. The two data-choice buttons go through `startWithData`. The "use without data" branch first tries `DrawLoader.rebuild` on "example.timemanianumbers.db" and reports error 200 on failure.

The cause is a broad rename across the activity and shared helpers. The sibling fragments already call `showHtmlMessage`, `ScreenBuilder.applyLayout` with `MainActivityFragment.adManager`, `PrefsUtil.getPreferences`, and `MainActivityFragment.setScreenName`. `SuccessStatsFragment` now loads its stats from "jallevo.timemanianumbers.db". So the old identifiers here probably no longer resolve. Even if the build compiled, the rebuild would target a file the stats screens never open.

I'm going to map each call onto its current counterpart and leave the logic untouched. `getPrefs` becomes `getPreferences` in both the save path and the bind path. `showMenuBar` becomes `showHtmlMessage` with the same id and flag. That name reads oddly for a menu-bar call, but it is what the siblings use with the same flag. `AdHelper.setupAds` with `adSettings` becomes `ScreenBuilder.applyLayout` with `adManager`, still slot 10. `trackScreen` becomes `setScreenName`, and `versionCode` becomes `appVersion`. For the data choices I'll call `saveStatsChoice` with the same boolean pairs: true, true for inserting initial data and false, false after the rebuild attempt. I'd rather not add a local compatibility shim or keep the old names alive in the activity. The other screens have already moved over, and two names for one action would just drift apart.

The database name matters most. It has to match the string the stats screen passes to `SuccessHelper.loadStats` exactly, or the rebuild fills a database nobody reads. The flow around it stays the same. A failed rebuild still reports error 200, and `saveStatsChoice(false, false)` still runs whether or not the rebuild succeeded. The save path also keeps its order, with the recreate happening before the toast and `showScreen(0)`.

Other fragments not yet migrated will need the same treatment. I also still need to check that `saveStatsChoice` takes its two booleans in the same meaning and order that `startWithData` did, since a silent swap would flip the user's choice. Likewise, `appVersion` should be the same kind of value `PrefsViewHelper.showVersion` expects. The rename of `appState.userInfo` to `appState.screen` seen elsewhere doesn't touch this file.

A test should check several things. Choosing "use without data" should rebuild the same database file name the stats screen loads from, and should record the no-data choice even when the rebuild throws. "Insert initial data" should record the opposite choice. Saving should still show the toast and go to screen 0 whether or not a recreate was requested. The screen should register under the user-preferences screen name with layout slot 10.